In the recommended-habit grid, a habit with no icon URL can show the icon of a different habit once its cell has been scrolled off and reused. Such a habit should show the default add icon instead, so every cell pictures the habit it actually lists.

In onBindViewHolder of RecommendHabitGridAdapter, Picasso loads into holder.habitImage only when info.getIconUrl() is non-empty, with icon_add_default as both placeholder and error image. With an empty URL nothing touches the ImageView. A recycled holder therefore keeps the bitmap from its last binding. Worse, if that earlier load is still in flight, it can finish after the rebind and write the old habit's icon into the cell. So I need an else branch that calls Picasso.get().cancelRequest on the image view and then sets icon_add_default directly. That matches what the loaded path already shows while loading and on failure.

I could instead pass a null path to Picasso and rely on the placeholder. Cancelling and setting the resource is more explicit, though, and the same pattern fits the other adapters that share this bug. A test should bind a holder to a habit with a URL, rebind it to one with an empty URL, and check that the default drawable stays once the pending load would have completed.